FavoriteChangelogDAO still reads the signed-in user through an explicit getter call on the user provider, while the DAOs around it are moving to Kotlin property syntax. It should use the same idiomatic access, so the code stays consistent and keeps compiling as the provider's API shifts.

In getAllObjectsInner and deleteAllInner, the DAO gets the current user by calling userProvider.getCurrentUser(). It then builds raw SQL that filters or deletes rows using BaseSyncDAO.getRusWhereCondition, passing the user's userId or null when nobody is signed in. The same cleanup is happening in PanelDAO, which switches to currentUser, isTempAnonymous and allObjects as properties. So the provider probably exposes currentUser as a Kotlin property now, or is about to. Keeping the getter call would be inconsistent and may stop compiling.

I will only change how the user is read, from userProvider.getCurrentUser() to userProvider.currentUser. The null check, the where condition and the query text stay as they are. The edge case is a signed-in versus signed-out user. Both paths must still produce the same filter as before. A test should confirm that getAllObjectsInner and deleteAllInner match only the current user's rows, and only null-rusId rows when signed out.